The test classes each clean up the app's process-wide state by hand. Some clear BZSDK's private listeners by reflection, some log out first or reload config, and some restore Backend and the exit trap. The coverage is patchy and repeated, so leftover statics, config, timers and files leak from one test into the next. Every test should start as a fresh process would, with nothing carried over from earlier tests.

Right now ChannelJobsTest's setUp reaches into BZSDK's private "listeners" field by reflection and clears it. It does this because every earlier GameActivity stayed registered. It also sends LOGOUT if a token is still held, calls reloadConfig, and nulls EmulatorGuard.extraConfig. Its tearDown restores Backend and uninstalls ExitTrap. AntiAddictionTest, ServicesTest, OwnChannelTest and InitConfigTest each run their own slightly different version of this. OwnChannelTest even counts distinct messages to work around the duplicate listeners. Robolectric gives each test a new application, prefs and dialogs, but it does not reset the app's statics. LocalFileStore also keeps writing into the first test's directory.

I'm moving all of this into one static GameDriver.reset, which StubServerRunner calls after every test. It nulls the BZSDK, BZUser and BZPay singletons, resets the EmulatorGuard, SdkState and PayStateManager statics, replaces both timers, deletes the stored files, and restores Backend and the exit trap. Once the BZSDK instance itself is dropped, the per-class listener clearing, the logout-if-token step, the config reload and the @After methods can go. ChannelJobsTest's setUp then just starts the driver. A good test is that message counts in OwnChannelTest hold without dedup. Whether reloadConfig is still needed elsewhere in this class is something I still need to check.